Two screens in the online consultation module cannot be opened through the router. The booking IM list screen and the speed-buy IM list screen exist, but the OnlineConsultationRouter group has no path for them. Any navigation by path to these lists therefore finds nothing. Callers already use, or expect to use, the paths "/OnlineConsultationRouter/onlinelist/BookingIMListActivity" and "/OnlineConsultationRouter/onlinelist/NczkNewConsultListActivity". Both paths should open the matching list screen the same way the other onlinelist screens do, so users can reach their booking and speed-buy chat lists.

The OnlineConsultationRouter group's loadInto fills the atlas map with one RouteMeta per path. Each entry holds a RouteType, a target class, a lowercased path and the group name "onlineconsultationrouter". Every activity entry also passes null params, priority -1 and extra -2147483648. Under onlinelist the map has BookingOnlineChattingActivity and ConsultListActivity, and the ConsultListActivity key points at ConsListActivity. There is no entry for BookingIMListActivity or SpeedBuyIMListActivity. Navigating to either path probably ends in ARouter's lost-route handling, because the group has nothing registered for them.

The fix is to register two more ACTIVITY entries in the same form and to import the two classes from the booking and speed_buy packages. The booking one is simple: its key, BookingIMListActivity, matches its class name. The speed-buy one is like ConsultListActivity. Its key is NczkNewConsultListActivity, but it resolves to SpeedBuyIMListActivity. I keep that key exactly as written because callers address it by that string. I add a comment next to it, the same way the file already notes the ConsultListActivity and InteroOfflineHistoryActivity mismatches, so nobody goes looking for a class with that name. I don't rename the key to match the class, since any caller using the existing path would then break.

Small details matter. The third argument must be the full path lowercased, "/onlineconsultationrouter/onlinelist/bookingimlistactivity" and ".../nczknewconsultlistactivity". The group string must stay "onlineconsultationrouter", or group loading won't line up. I copy null, -1 and -2147483648 from the neighbouring activity entries so these routes take no typed params and carry no extra flags. I keep the entries in alphabetical order by key. BookingIMListActivity goes just before BookingOnlineChattingActivity, and NczkNewConsultListActivity goes after ConsultListActivity and before the onlinenode provider. Order in a HashMap doesn't matter at runtime, but it keeps the file easy to compare with the others.

Other things to check elsewhere. Both activities should probably carry matching @Route annotations with these exact paths, so the route table and the classes agree. They also need to be declared in the module manifest, or navigation will fail at startActivity even after the route resolves. The root or provider index for this group may need no change, since the group name is the same. Still, I should confirm that the root registers OnlineConsultationRouter for this module. Any callers that build these paths should be checked for exact spelling and case.

A test should call ARouter.build on each of the two paths and complete the postcard. It should then assert that the destination is BookingIMListActivity and SpeedBuyIMListActivity respectively, that the type is ACTIVITY and that the group is "onlineconsultationrouter". It should also confirm that the existing onlinelist routes, especially ConsultListActivity → ConsListActivity, still resolve unchanged. That guards against an accidental overwrite of a neighbouring key.